In getActRewards, the local counter of levels that grant a shape reward is misspelled as "nAcitveShapes". It should read "nActiveShapes" so the method is easier to read and search, and so the typo does not spread into related code.

getActRewards makes two passes over LEVELS[act]. The first pass counts the levels whose SHAPE_REWARD is not -1. If that count is zero, the method returns null. Otherwise it sizes a [count][2] array and fills it in the second pass. The counter is misspelled "nAcitveShapes". It is used only inside this method: the declaration, the increment, the zero check and the array allocation. So I rename it at all four places and leave everything else alone.

Behaviour does not change. The comparison against -1, the null return when there are no shape rewards, and the array dimensions all stay the same. There is no new logic to test. Existing tests of getActRewards, if there are any, should still pass. The two things worth pinning down are the null return for an act with no shape rewards and the array length matching the count of rewarding levels. Other files in the same change probably carry similar spelling cleanups, and I'd check those separately.